Nothing yet covers how a job seeker sets labels on a contact from chat settings. Within the chat, a job seeker can go to settings, then "设置备注和标注", then the labels screen, pick a label from the server's full list and save it. The result should be a save request that carries that label and the contact's id, and the label should then show on the remark screen. No test exercises this flow end to end, so it can break unnoticed. Add a screen-level test for it that signs in as a job seeker.

The chat screen tests already walk from sign-in through the contacts tab into a chat, then through settings to actions such as adding a contact to the black list. The last test checks the recorded URL_BLACK_LIST_ADDING request for blackUserId and identity. None of them reaches SetLabelActivity. I want a test that opens settings from the chat title bar's action button and waits for the job card title "Android Developer". From there it taps the "设置备注和标注" row, opens the labels screen from tv_labels, and saves a label chosen from the server's list.

The labels flow belongs to the job seeker side, so this test signs in as a geek. That is where the sign-in helper falls short. Today ChatDriver.signIn follows two activities after login without checking where it lands. A job seeker's password sign-in probably stays on the sign-in screen, and only the next launch opens the main screen. So in ChatDriver I check whether the first followed activity is MainActivity. If it is not, I relaunch with StartDriver.launch and follow from there. I also add a replyGeekAccount helper that stubs URL_BATCH_REQUEST with a geek base-info answer: a name plus one expected position. That lets the sign-in settle into a geek session without every test repeating the JSON. I keep the existing boss path unchanged rather than forking a second sign-in method, so the other tests keep working.

For the test, I stub the contact list with "Zhao Boss" (id 2001). The job card reply carries an empty remark and no labels, and URL_GET_ALL_LABELS returns "Fast reply" and "Remote". On the labels screen I assert the class is SetLabelActivity and wait for "Remote" to appear. Then I find that text inside allLabelsLayout and click it. I set pressed before the click because the label view may rely on its pressed state. Saving goes through appTitleView's action button.

The assertions should pin down three things. The last URL_SAVE_NOTE_AND_LABELS request carries labels "Remote" and friendId "2001". The labels activity is finishing. And once its result is fed back with Robolectric's receiveResult, the remark screen shows "Remote". That needs shadowOf imported. Robolectric does not deliver the result on its own, so I pass the result code and intent from the labels shadow explicitly.

One edge case: "Remote" may appear outside allLabelsLayout, for example in a chosen-labels area. Searching only inside that layout avoids clicking the wrong view. The waits use the existing StartDriver.follow timeouts and driver.waitForText, so the async loads for labels and the job card are polled rather than assumed.